On the plan detail screen, a plan with no promotion should show only its single price. It should not also show a struck-through "original" price, because that makes a plain plan look discounted. Repeat visits to the screen should keep this behaviour.

The plan detail screen has two price views. tv_plan_final_price holds the price the user pays, and tv_plan_price holds the original price that appears struck through when a promotion applies. For an in-stock plan with no promotion, only the final price should be visible and the original-price view should be GONE. Otherwise the screen implies a discount that does not exist. I still need to check how PlanDetailActivity decides the visibility of tv_plan_price. It probably shows the view whenever the price data is present, not only when a promotion actually applies.

The test opens plan 101, "新用户免费体验", through Screen.planRowIntent, using the stub host. It waits until the title renders, so the assertions run after the plan has loaded and not against the initial layout state. It then checks that the final price is VISIBLE and the original price is GONE. GONE is the right expectation rather than INVISIBLE, because the view should not keep its space in the layout. I am relying on the stub server treating plan 101 as in stock with no promotion, and that needs a look.